The user profile screen's binding class no longer matches the shared base binding it extends. The base class now holds the included toolbar as an IconTextBinding, where it used to be a HeaderBinding, and exposes the main constraint layout as mainLayout. The profile binding still casts to the old header type and refers to rootLayout, so it no longer lines up with its parent. It should be brought back in step, so the profile screen's header and main layout are wired and shown as before, with the visibility toggle still applied.

Right now the constructor of ActivityUserProfileBinding passes bindings[21] to the HomeBinding super constructor cast as HeaderBinding. It then clears the tag on this.rootLayout. executeBindings calls BindingAdapters.setVisible(this.rootLayout, profileVisible) when dirtyFlags & 2816 is set. onHeaderChanged and the case 10 branch of onFieldChange are also typed against HeaderBinding. HomeBinding's constructor now takes an IconTextBinding for the header argument and stores it in includedToolbar. The ConstraintLayout field there is named mainLayout. So the old cast and the rootLayout reference no longer agree with the parent.

I'll keep this a type and name alignment and leave the layout untouched. The HomeBinding doc stresses that the argument order differs from the field order: content layout first, main constraint layout third. The index mapping therefore stays exactly as it is, with bindings[9], [20], [19], [23], [17], [15], [2], [21], [22]. Only the header cast changes, to IconTextBinding. rootLayout becomes mainLayout in both the setTag call and the visibility adapter. onHeaderChanged and the local-field-10 dispatch cast to IconTextBinding so they match what updateRegistration registers. A cast that disagrees there would fail at runtime. Local field count stays 11 and the 2816 mask is unchanged. The comment says bit 1024 for the header is read by no rebind mask, so a header change still triggers no rebind. Other bindings using the header type, such as ContentGridBinding, are moving to IconTextBinding too. Any remaining HeaderBinding users probably still need a look.

A test should inflate the profile layout and confirm the binding constructs without a ClassCastException. It should check that includedToolbar is an IconTextBinding and that mainLayout's visibility follows profileVisible when the view model changes.